Promotion taps in the notification screen go through their own one-off click helper, while other screens route these small callbacks through the shared `LambdaDispatcher`. I want promotion clicks handled the same shared way, with behaviour unchanged, so the handling stays in one consistent place.

Right now the adapter's item lambda in `NotificationFragment` builds a `PromotionClick` from the fragment, the current `adapter` and the tapped item. The class exists only to carry those three values. Elsewhere, such helpers are being folded into `LambdaDispatcher` cases keyed by an integer, with the owning object passed in. The contact list's footer load-state listener is one example. So I route the tap through a `LambdaDispatcher` for this fragment and call `invoke(item)` on it, instead of writing another bespoke class.

The dispatcher only receives the fragment, so it has to read the adapter from it. That means `adapter` can't stay a private Kotlin property. I expose it as a plain `@JvmField`, which probably needs a check that nothing else writes to it. The adapter is assigned before the lambda can fire, so the field should be set by the time a tap comes in. The new dispatcher case has to do exactly what `PromotionClick` did. A test should tap a promotion and confirm the same outcome as before, using the adapter instance that is live at click time.